The decision helper that says whether to leave the active server is written with Cyrillic identifiers: its function name and all five parameters. The neighbouring speed-ordering code is moving to English names at the same time. This one should follow, so the codebase reads consistently and is easy to search. Callers must get exactly the same results, and the Russian KDoc and comments can stay.

SlowSwitch.уходить takes five inputs: включено, пикБайтСек, потолокКБс, ждалМсНазад and ждатьСек. It returns false when switching is disabled. It also returns false when the peak in bytes per second is at or above the ceiling times 1024. Otherwise it returns true only when the elapsed milliseconds fall between 0 and the wait window times 1000, both bounds inclusive. SpeedOrder is getting the same rename treatment, with внутриУзла becoming withinNode and its test and AutoConnect caller updated, so this object should match.

I'll rename the function to shouldLeave and the parameters to enabled, peakBytesPerSec, ceilingKBs, waitedMs and waitSec. The @param tags get the new names, and the mention of ждатьСек inside the waitedMs description changes too. The body and comparisons stay exactly as they are. I won't change the Long multiplications or the inclusive bounds. The Russian prose in the KDoc and the inline comment stays.

Every caller of уходить has to change, and any callers that pass named arguments need the new parameter names. I still have to search the project for them. If there are tests for this helper, they should still cover the disabled case, a peak exactly at the ceiling, and waited values of -1, 0 and exactly the window's bound, with the same expected results.